The form text field has two problems. First, tapping the eye icon on a password field reveals the password, but the revealed field loses its text input class. The keyboard and field then stop behaving like a normal text field. Revealing and hiding should keep it a proper text field, and the toggle should still alternate correctly. Second, once the view is detached and reattached, for example when scrolled in a list or after navigation, its text-change callbacks stop firing for good. Listeners need to keep working after reattachment.

In switchPasswordVisibility, the reveal branch sets inputType to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The hide branch, by contrast, sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation with no class probably makes the keyboard treat the field oddly. The check is an exact equality against that same bare value, so the toggle alternates only because both sides agree. I am changing both the assignment and the comparison to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the exact comparison instead of testing only the variation bits. That preserves the current behaviour in which the first tap always reveals, whatever inputType the field started with.

For the listener, onDetachedFromWindow removes textWatcher and nulls it, and nothing reinstalls it. I am adding onAttachedToWindow to call setUpOnTextChangedListener when textWatcher is null. The null guard matters: the watcher is probably already set up during initialisation, and the first attach must not add a second watcher that would fire callbacks twice. I also need to confirm that setUpOnTextChangedListener assigns textWatcher, because otherwise the guard does nothing. I am updating the detach comment to match. Tests should cover three things. One tap reveals with the class bit set and a second tap hides again. Detaching and reattaching still delivers text changes. After the first attach, exactly one watcher fires.